Static-analysis warnings in the login screen should be cleared without changing behaviour. The API level check for runtime storage permissions compares against a bare 23. The agree and decline handlers for the consent-terms dialog copy the login account and hashed password into throwaway locals before starting the update task. The request-signing code spells the signature method string "HMAC-SHA1" out three separate times. The code should read clearly and keep the signing parameters consistent, so a future edit cannot leave one copy out of step with the others. The requests the app sends must stay exactly the same.

In LoginActivity the device-id branch runs when ApiCookies.deviceId is empty. It gates the permission calls on android.os.Build.VERSION.SDK_INT >= 23, a number that means nothing unless you remember the API table. Build.VERSION_CODES.M is the same value, 23, so swapping it in keeps the comparison identical and lets lint and readers see that this is the Marshmallow runtime-permission boundary. The checkSelfPermission calls inside the branch need no change.

The two consent dialog click listeners each dismiss mMaterialDialog and then assign loginAcc to a local named account and hashedPwd to passwordHash. They pass those locals to UpdateConsentTermsTask, with 0 in one listener and 1 in the other. The locals add nothing. The anonymous listener already captures loginAcc and hashedPwd, and those are the values the task gets. Passing loginAcc and hashedPwd straight in gives the same arguments, and the 0 and 1 flags stay as they are. I should confirm that loginAcc and hashedPwd are effectively final or fields, but the copies were made from them inside the same closure, so they must already be capturable.

The signing block is the one that matters most. The literal "HMAC-SHA1" appears three times: in the param string that gets URL-encoded and hashed, as the source of the algorithm name after removing the dash, and in the signature_method attribute of the header. If someone changes one and forgets another, the header would name one method while the Mac computes another, and the server would reject the request in a way that is hard to trace. I am adding a single private static final String SIGNATURE_METHOD with the value "HMAC-SHA1" and reading it in all three places. It has to be declared at class level in this file, since the usages sit in an instance method. An enum or a resource string would be more machinery than one fixed value needs. replaceAll("-", "") on the constant still yields "HMACSHA1" for SecretKeySpec and Mac.getInstance, so the algorithm lookup is unchanged.

A test should pin the output, not the structure. For a fixed nonce, timestamp and ApiCookies.progKey, the header built by this method should be byte-for-byte the same as before. It should still contain signature_method="HMAC-SHA1" and the same signature value. A separate check can confirm that the permission branch is taken on API 23 and skipped below it, and that both consent paths pass the same account, hash and flag as before.